Across the app, each server-response callback decides success by comparing the result code to a bare 200. That literal is scattered everywhere and means nothing on its own. Success should be checked against one named value, so the meaning is clear and any future change happens in one place.

Every GetResultCallBack in the app, including the two in BalanceBillActivity, decides success with `code == 200`. When that holds, the entry-change callback sets RESULT_OK, and the payAccount callback goes on to parse the payment reply. Any other code takes the failure path. The magic number is copied into logins, uploads, likes, categories and more. So the meaning "server reported success" is implicit, and one mistyped copy would go unnoticed. I compare against Constants.TYPE_SUCCESS everywhere instead. A per-class constant would only repeat the problem, since the value belongs to the shared API contract.

Files that don't import com.jr.jingren.data.Constants yet need that import. Some, like AddCouponActivity, InvoiceActivity, CityPopupWindow and IntegralActivity, get it. I still need to check the others, BalanceBillActivity included. TYPE_SUCCESS should equal 200, so behaviour stays the same. A test should pin that value and confirm that 200 still sets RESULT_OK while other codes don't.